In PlaceholderAdapter, the local flag that records whether the parent is wider than it is tall is named in all lowercase, which breaks the camelCase naming used for the other locals. It should follow that convention so the sizing branch reads clearly, with no change in behaviour.

When the adapter first sizes itself against its parent, it compares parent.getHeight() with parent.getWidth(). It stores whether the height is strictly smaller in a boolean called islandscape. In the landscape branch it reads a float dimen, mrgs_showcase_banner_max_width_ratio, and sets maxBannerWidth to the parent height times that fraction. The name is the only problem. The other locals, such as maxWidthFraction, use camelCase, while this one runs its words together and reads worse.

I'm just renaming the local to isLandscape at its declaration and at its one use in the if. I'm not adding a helper or touching the comparison. A square parent still counts as portrait, since the check is a strict less-than. The variable is local to this method, so nothing else needs changing, and no new test is needed because behaviour is unchanged.